The hunter's hint about the cave that bypasses the rock slide names region 7 instead of telling the player which way to go. "Somewhere" followed by a place name reads oddly and gives no bearing. The hunter should also patrol the same way the knights and soldiers do.

Today HunterNpc puts PatrolBehavior first in its behaviors array, and its case 1 dialogue builds the cave line from Game.world.regionName(7). The knight, soldier and knight-hero classes are all moving their first behavior slot to PatrolTurn. If the hunter keeps the old patrol action, it becomes the odd one out. Unlike the knights, it sets no behaviorWeights, so I'm only swapping the first entry and leaving the rest of the order alone.

For the hint, I'll use Game.world.directionTo(7) so that "somewhere" is followed by a direction from where the player stands. Editing the label text by hand would still leave the player without a bearing. I still need to check what directionTo returns, so that the sentence reads correctly before the trailing period. A test should check two things: the case 1 label contains the direction toward region 7 rather than the region's name, and the hunter's first behavior is the same patrol type the knights use.